The mineral compounder GUI test class is hard to read. Its shared session field has a one-letter name, `s`, and the test that covers tooltip procedures, shift-click, button presses at unloaded positions and item return on close is named `rulesUnderneath`. Neither name says what it holds or checks, so a reader cannot tell what fails from a test report and has to decode `s.` on every line. I want the field and that test to have descriptive names. All assertions and behaviour should stay exactly as they are.

The test class keeps a single `Session` in a field named `s`. `openSession` fills it before each test: it loads the host, takes a session and places a mineral compounder block at `POS`. Every test then reaches the client and server sides through it, using `s.minecraft.f_91080_` for the open screen, `s.serverPlayer.f_36096_` for the server container, `s.serverLevel` for spawning an item entity, and `s.useBlock(POS)` to open the GUI. Those calls sit inside lines already dense with unclear member names, so a one-letter receiver makes them harder to read.

The other problem is the test called `rulesUnderneath`. The rest of the class uses sentence-style names such as `usingTheBlockOpensTheGuiWithTooltipsAndEscapeClosesIt` and `thinkFastScreenDrawsItsPictureAndEscapeClosesIt`, which say what is checked. `rulesUnderneath` covers four separate things. It checks that each tooltip procedure returns false for null, a player with no menu, and a non-player item entity, and that each one watches only its own slot. It checks that shift-clicking slot 0 moves the ingot into the inventory. It checks that a button message naming a y of 100000 leaves the same menu open. It checks that closing returns the four leftover ingots, for five in total, and that the tooltips stay false when a menu has no compounder slots. When that test fails, its name says nothing about which of these broke.

For the field I'll use `session`. It matches the type and the `openSession` method, and it is short enough that the long lines stay readable. I considered a local variable in each test, but that would repeat the setup logic, so I'm keeping the `@BeforeEach` structure and only renaming the field.

For the test I'll use `tooltipsShiftClickUnloadedPositionsAndClosing`, which lists the behaviours in the order they appear. Splitting it into four tests would be cleaner in theory. However, the shift-click, button and close checks depend on the slot state the tooltip loop leaves behind: after the loop all five inputs hold one ingot, and the close check expects four to come back after one was shift-clicked out. Splitting would mean rebuilding that state in each test, which is a real restructuring. This task is only meant to make the names clear.

The rename has to reach every use of `s`, with nothing left behind. That includes the `NetworkHooks.openScreen` calls in the think-fast test and in the renamed test, the `count(s.serverPlayer.m_150109_(), ...)` helper calls, and the lambda-heavy lines. The helpers `ingots`, `inputs`, `press` and `count` probably take their arguments as parameters rather than reading the field, so they should need no change. I'll confirm this by compiling, because a stale `s` would not compile. Nothing outside this class refers to the field or to the test name, so no other file is affected.

Behaviour does not change, so the tests need no new assertions. They must pass exactly as they did before the rename: the same counts (7 ingots after the page walk, 1 after shift-click, 5 after closing), the same 6 blits of the flashbang texture, the same position triple `3, 64, 5`, and the same escape key 256 closing both screen and container. If any of these shifts, the rename was not purely mechanical and I'll recheck it.